Several identifiers in the activities and helpers are misspelled: the search panel field, the internet-check method, the FCM token field on Project, the server-list preparation method, a password-visibility flag, a repeat-password field and an image height parameter. One local flag in MainActivity is also named for barcode reading, though it actually tracks whether the selected day has been fetched from the server. These names mislead readers and make code search unreliable. Please correct the spellings and give that flag a name matching its meaning, everywhere they are used, without changing any behaviour.

In MainActivity the search panel is assigned to SerachPanelView, connectivity is checked through chekInternet, the token is stored in Project.FMCToken, pending reports are gathered with MTH_ServisRaporlariSurrogate.getPrapareServerList, and the loop over Project.CurrentDates sets a boolean called SecilenTarihBarkodOkutulmus. That boolean starts true and drops to false when a stored BaseDate has the same getGunAyYil as Project.CurrentDate, so it means "selected date not yet loaded", which is what the comment above it already says. Nothing in it concerns barcodes. The rest are typos: "Serach", "chek", "FMC" for FCM, "Prapare". The surrounding comments repeat FMCToken and need the same fix.

This is a rename only. I keep every condition, call order and value as it is. The UUID fallback still runs only when Config.appID is 3 and the SDK is below P. setServerList still returns early when offline. FormSearch still toggles between VISIBLE and GONE. The "fcmToken" request parameter key in Functions is already spelled correctly, so it stays. So do the resource ids such as activity_main_filtre_layout and the "sifte" view ids, because renaming those would also mean editing layouts. I give the local flag a meaning-based name, SecilenTarihAlinmamis, rather than only fixing its spelling, because the old name describes the wrong thing.

Renaming members that others use means every reference has to move at the same time. SearchPanelView is a protected field on SenkronBaseActivity, and checkInternet is a public method there that getData, the file-upload path and SifreDegistirActivity call, and probably other subclasses too. Project's token field is read in Functions when the device identity request is built. The report surrogate's static method has its name built into the HataEkle tag, so that string should change as well. This changes how those errors appear in logs, which is acceptable. In SifreDegistirActivity I also fix isPaswordVisible and txtSifreTekar, and in Functions.ImageToBitmap the HIGHT parameter, including its use in the inSampleSize loop.

Two things need a closer look before I trust that nothing changes. First, if Project's token field is ever serialized or restored by reflection or a name-keyed store, the rename could drop a saved token. I need to check how Project is persisted. Second, callers outside these files, such as other activities calling chekInternet or reading FMCToken, must all be found. A full build will catch Java references. Anything reached through strings or reflection would not be caught, so I should search the project for the old spellings as text.

For testing, the main check is that the project compiles with no leftover old names and that a text search for them finds nothing. Beyond that, existing behaviour should stay the same. Toggling search shows and hides the filter panel. Offline, setServerList does nothing and the tab draws from local tables. A day not yet in CurrentDates triggers the server fetch and a known day does not. The token fallback still fills an empty token with a UUID. Password visibility still toggles both fields together.